The quick-push order test launches the quick-push screen directly. Real users reach it from the main screen, so the test skips the actual entry path. The test should start from the main activity and tap through to quick push, so the whole user flow is covered.

Right now quickPushStoresTheOrderWithTheChosenCars calls Host.start(QuickPushActivity.class, null) and gets a typed QuickPushActivity back. That bypasses MainActivity and the quick_push_rl entry. If that button breaks, or the launch intent stops carrying something the screen needs, the test would still pass. I want the test to start MainActivity, click R.id.quick_push_rl, and take whatever Host.next() returns as the pushed screen. That follows the same next-activity pattern addCar already uses for its chain.

Host.next() probably hands back a plain Activity. So push becomes an Activity, and addCar's parameter widens from QuickPushActivity to Activity. That works because addCar only uses the activity with click and by-id lookups. Nothing else in the test needs the concrete type. The existing wait for the price_gridview adapter still gates the first interaction, so a slower launch through MainActivity should not race. It is probably worth checking that Host.next() waits until the new activity is created.